Fetching cached ad entries by key currently never returns: the override keeps calling itself with an ever-longer key until the stack overflows, so any caller asking the ad loader cache for a position's entries crashes. The lookup-by-position path also still relies on the older loader-limit check and controller key accessor. Both paths should agree with the ad loading chain and selector so cached ads are found and filtered the same way.

Today the override of getEntries(String, boolean) builds a prefixed key and passes it back to getEntries on the same object, which dispatches right back into this override. There is no base case, so every call recurses until a StackOverflowError; the timing check after it is never reached. The intent is clearly to prefix the key and hand it to the parent AdLoaderCache6 store, so I call super.getEntries with the same prefixed string and flag. I keep the prefix and the elapsed-time logging as they are rather than restructuring the method, since only the dispatch target is wrong.

The other lookup walks the skip-list set, drops loaders that fail the policy check, and then returns the first item whose controller matches the given string. That loop calls isFiltered on the loader and getKey on the controller. The chain loader, waterfall loader and selector are moving to LoaderPolicy.isLimited and AdLoadController.getVAdPosId, so I switch this file to the same calls; otherwise this cache would probably filter and match with different rules from the code that fills it. Callers and any remaining uses of the older names elsewhere still need a look. A null controller is still skipped. A test should confirm that getEntries returns the parent store's set for the prefixed key without recursing, and that the position lookup only returns items whose loader is not limited and whose controller position id equals the argument.